In the ad-enabled list adapter, ad slots currently take over positions that should show data entries, so some entries are hidden and the ones after an ad are misaligned. Ads should appear between entries, every entry should stay visible, and no ad should follow the last entry.

Right now getItemCount returns only mDataset.size(), so ad slots use up positions inside that count. The DATA_VIEW_TYPE branch of onBindViewHolder reads mDataset.get(position) directly. Each ad slot therefore hides one entry, and the end of the list is cut short. To fix it, the count has to include the ads: one after every spaceBetweenAds entries but none after the last, which gives mDataset.size() + (size − 1) / spaceBetweenAds. The data lookup then has to take off the number of ad slots before the position, which is position / (spaceBetweenAds + 1).

This only works if getItemViewType puts ads at the positions that formula assumes, so I need to check that it marks every (spaceBetweenAds + 1)-th position. The count guards against spaceBetweenAds being 0. The bind mapping still divides by spaceBetweenAds + 1 and assumes a positive spacing, so the places that set spaceBetweenAds need a look. An empty dataset gives a count of 0 because of Java's truncating division, but only when spaceBetweenAds is above 1; with a spacing of 1 it gives -1. A test should pin that 7 entries with a spacing of 3 give 9 rows, that the last row binds entry 6, and that no ad follows the last entry.